CMS signed data built with some algorithms comes out wrong or fails outright. Asking for SHA224WithDSA or SHA256WithDSA is rejected with a "sign_algorithm_error". SHA512WithRSAEncryption signatures are labelled with the SHA-384 digest OID, so verifiers reject them. ECDSA signatures carry a NULL parameter in their algorithm identifier, which strict parsers refuse. All of these combinations should produce correct, verifiable structures.

The builder maps a signing algorithm name to a digest name through a chain of equals checks. That chain has entries for SHA256WithECDSA and others, and anything it does not recognise throws SigningException("sign_algorithm_error"). This is why the DSA variants with SHA-224 and SHA-256 never reach the signer. I'm adding two branches, mapping them to "SHA224" and "SHA256", in the same style as the existing ones. I could have generalised the name parsing, but every other entry is explicit, so I'm staying consistent.

In getDigestOid, SHA384WithRSAEncryption and SHA512WithRSAEncryption share one branch that returns 2.16.840.1.101.3.4.2.2, which is the SHA-384 OID. SHA-512 needs 2.16.840.1.101.3.4.2.3, so I'm splitting them into separate branches.

When the AlgorithmIdentifier for the signature is built, the current condition compares against the DSA-with-SHA1 OID 1.2.840.10040.4.3 twice. So only that one OID gets an identifier without parameters, and everything else gets DERNull. ECDSA OIDs under 1.2.840.10045.4. and the DSA-with-SHA2 OIDs under 2.16.840.1.101.3.4.3. should also omit parameters. Prefix checks cover those families without listing each OID. This relies on getEncryptionOid returning those OIDs for the new DSA names, which I still need to confirm there. RSA OIDs keep the NULL.

Tests should check four things. Both new DSA names are accepted. SHA512WithRSAEncryption yields the .2.3 digest OID, and SHA-384 still yields .2.2. ECDSA and DSA-SHA2 signature identifiers encode with no parameters. RSA identifiers still include NULL.